The settings layer no longer builds against the rest of the app. It reads a device data store that nothing in its file declares. It also uses field names and constructor shapes that the role, fiscal, POS UI, AMEF, pairing, local-sale and offline-order models no longer have. Callers ask it for role and token getters that do not exist.

I want the settings class to compile again and to agree with those models. Pairing details, the device role and queued offline orders must persist across instances. Pairing info should also carry the token, names, device id and the pairing and sync timestamps, and the AMEF settings should include the agent API URL.

Right now every flow and edit in LocalSettings goes through context.dataStore, but nothing in this file declares that extension. deviceRole and roleAssignment call DeviceRole.fromStoredValue and build RoleAssignment with a deviceRole argument and nullable fields. MirivoFiscalSettings is handed enabled, mode, sunmiPrintEnabled and usbEnabled. PosUiSettings gets showImages and defaults from defaultPosProductSize() and defaultPosInterfaceMode(). PairingInfo gets adminPin. Local sales are sorted by timestamp, and offline orders are built and updated with offlineNumber and ready. The model classes I build against declare role, showProductImages, orderNumber, readyToSync, createdAt and fromStored, and they want apiUrl on AmefAgentSettings. The settings class is simply out of step with its own data types.

I am bending LocalSettings to the models and not the other way round. The models are already used elsewhere; the new POS home screen, for example, imports PosProductSize and PosInterfaceMode. The preference key names must not move either, because the companion's comment says renaming one orphans the saved value. So every key string stays exactly as it is, and only the Kotlin-side mapping changes. For the store itself I am adding one private top-level preferencesDataStore delegate named "pos_settings". DataStore expects a single instance per file within a process. A top-level delegate gives that, while creating a store per LocalSettings instance would clash as soon as two instances existed.

A few mappings need care. deviceRole becomes a nullable flow, so an unset role reads as null instead of being forced to some value. KioskRepository already falls back to POS with an elvis in pairing. syncKioskScreensaverOnly compares against KIOSK, so null still returns success without a network call. RoleAssignment now takes zero and empty-string defaults in place of nulls. The fiscal mapping stops passing the enabled, mode, Sunmi and USB fields, because the model no longer takes them. Their keys stay defined, so stored values are not touched. The POS UI defaults become MEDIUM and AUTO directly. The AMEF API URL gets a fixed default when unset. Pairing info is filled from the existing token, name, device id and timestamp keys, all of which are already written during pairing. The local-sales cap of 5000 keeps its newest-first rule, now keyed on createdAt.

Callers have to move too. KioskRepository calls getDeviceRole() and getToken(), which do not exist, so those become deviceRole.first() and token.first(). Its savePairingData call passes tenantId and deviceLabel, and they need to be restaurantId, restaurantName and locationName. Before, restaurant_name went into locationName, which was a mislabelling. I am also adding LANDSCAPE and PORTRAIT constants next to the screenOrientation key, so callers match against named values and not bare strings. Any other stored value means the screen follows the sensor.

For testing I am making the key constants and decodeOfflineOrders internal, so code in the same module can reach them. The other call sites of savePairingData and the renamed model fields still need a look once this compiles.

A Robolectric test should save a KIOSK role and pairing data, open a fresh LocalSettings, and read back the token, ids, names and device id, the role, and pairedStatus as true. That pins the shared store and the new pairing fields. A second test should queue an offline order and expect local id -1. The number should be "OFF-" plus the last six characters of the transaction id, with dashes removed and upper-cased, and the order should start not ready to sync. Queueing the same request again should return the same record. After markOfflineOrderReady, the single stored order should be ready to sync and still carry the original request.